The properties file helper leaks file streams. If loading or storing the config properties throws, the input or output stream opened from app storage is never closed. The key listing also starts from a one-element seed array, so with no keys it hands back a single null slot instead of an empty result. Settings reads and writes should release their files on every path and return exactly the stored keys.

In the read and write paths, ItMobileFileProperties opens a FileInputStream or FileOutputStream through app.openFileInput or app.openFileOutput. It then calls configProps.load or configProps.store and closes the stream only afterwards. If load or store throws, control jumps to the outer catch and the stream stays open. I'll wrap each load and store in try/finally so close always runs. I'm not using try-with-resources because it would mean restructuring the null checks. The try/finally keeps the existing outer catch and its error-message handling as they are.

The key listing passes new String[1] to okeys.toArray. With an empty key set, that returns the length-one array holding a null, so callers see one null key. Seeding with new String[0] gives exactly the keys, or an empty array when there are none. I'll make the same two fixes in LDFileProperties. A test should check that an empty properties file yields zero keys and that one key yields exactly that key.